The app's Koin module no longer matches the classes it wires up, so dependency setup breaks at startup. FirestoreSync, ContentRepository, the watch-history, favourites and custom-list repos, BillingManager and VellaViaChecker are each built with arguments that no longer fit how those classes are constructed now. The unused fallback branch also depends on a type whose purpose is unclear. The module should register every singleton the way each class now expects, so screens like the main activity and the list fragments can inject them again.

Right now case 0 of AppModuleLambda builds a FirestoreSync from a freshly made PreferencesStore, with a lambda that reads activeProfileKey and falls back to "default" when it is empty. ContentRepository gets the context plus Dispatchers.IO. The history and favourites repos take the context and the FirestoreSync singleton. CustomListRepo and BillingManager take only the context. VellaViaChecker takes an OkHttpClient, a cache and an IO dispatcher. The else branch casts its argument to x_2, whose role is unclear, and nothing seems to need that result.

I plan to register FirestoreSync as the object itself rather than building an instance. ContentRepository gets two graph lookups plus a ContentCache built from the context, which fits the list fragments reading catalog.cache.liveChannels and seriesList. The repos resolve their store through get() in place of the raw context. CustomListRepo takes two get() lookups, BillingManager takes the context plus three, and VellaViaChecker takes only the context. Using get() lets Koin hand out the shared PreferencesStore instead of a second private copy. I need to check that every type those get() calls ask for is registered somewhere, or the graph fails at first use. The else branch should just return null.

One edge case matters: the "default" fallback for a blank profile key now lives outside this module. I still need to confirm FirestoreSync guards against an empty key itself, so sync never runs under a blank key. The first, Dispatchers and OkHttpClient imports may become unused. A test should resolve every singleton from the module, check that FirestoreSync comes back as one shared instance, and check that case 1 returns the season, case 2 returns episodeNum, and any other case returns null.